In the marketing event list, recycled rows show the wrong thing while scrolling. A row keeps the background colour of whatever position first inflated it, so the colours stop following the list order. A logo that loads late can also land on a row that has since been reused for a different event, so the wrong picture appears. Each row should show the colour for its current position and only its own event's logo.

Right now getView calls setBackgroundResource with bg_colors[position % bg_colors.length] only inside the branch where convertView is null. That branch is where the layout is inflated (randomly, one of two layouts) and the holder is tagged. When a view is recycled, the holder branch skips that call, so the colour belongs to the old position. The fix is to set the background on every bind, after the if/else, using the current position. The random layout choice stays at inflation, and I'm leaving that alone.

The second problem is in loadImage. The async callback captures the ImageView and calls setBackgroundDrawable unconditionally. If the cell has been rebound by the time the download finishes, the old item's drawable overwrites the new one. I can't cancel requests in asyncImageLoader, so the simplest guard is to tag the ImageView with the requested URL before calling loadDrawable, make url final, and in the callback apply the drawable only if the tag still equals that URL. The phone list adapter gets the same guard. There the tag is also reset and a default image is set per bind, which I should compare against. The cached-drawable path stays synchronous, and the tag is already set before it. A test should scroll or rebind rows and check that each row's background matches its current position. It should also check that a delayed image meant for a previous item does not replace the current one.